Opening a URL through gotoMarket on non-default publish regions crashes the game when no installed app can handle ACTION_VIEW, because the exception goes uncaught. It should silently do nothing instead. Separately, the URL-resolving helper leaves its HTTP connection open after use.

In the non-market branch of gotoMarket, I build an ACTION_VIEW intent from the URL and call startActivity on the game activity directly. The comment there even says ActivityNotFoundException is not caught. On a device with no browser or viewer, that exception propagates up from a call the native side made, which probably takes the whole game down. I'd rather not pre-check with resolveActivity, since that needs package visibility and can disagree with what startActivity actually does. Catching ActivityNotFoundException around the one call is narrower and matches the intended behavior: no handler means nothing happens, with the stack trace printed. The comment needs updating to say that.

In the method that returns realUrl, the connection is never disconnected, whether the IOException path runs or not. I'll add a finally block that disconnects conn when it is non-null, so every exit path releases it.

The test should turn on checkActivities so Robolectric enforces resolution, then call gotoMarket with an http URL and assert that no activity was started and nothing was thrown.